The pager's item provider no longer matches the composer API the rest of the UI code now uses. Its calls for starting and ending restart groups, change checks, the skip decision and the restart-scope hook are written against names the composer does not use. I want pager items to compile against the current composer again and to keep composing, skipping and recomposing exactly as before.

Today `item` opens a restart group with key -462424778. It builds `flags` from three change checks: an int check on `i`, an instance check on `obj` and a check on `this`. It then asks `shouldExecute` whether to compose the wrapped `IndexedItemLambda` content or call `skipToGroupEnd`. Last, it takes a `RecomposeScope` from `endRestartGroup` and stores a `LambdaAdapter` in `updateBlock`. The composer is now addressed through different member names: `X`, `d`, `h`, `f`, `N`, `Q` and `r`. The scope type is `ScopeUpdate`, and its callback field is `onUpdate`. Sibling composables such as `RenderItems`, `AttemptsIndicator` and the direct-claim screen are moving the same way. The names are terse and unclear, but they are what the composer exposes, so this file has to follow them.

I could add descriptive aliases on the composer instead. That would leave two parallel spellings for one API, so I only rename the call sites. The mapping has to stay exact. The int check on the index becomes `d`, the instance check on `obj` becomes `h`, and the check on `this` becomes `f`, matching how the sibling files use `f` and `h`. The bit arithmetic, the 0x93 mask against 146, the `flags` passed to `Composable.a`, and the restart lambda's arguments (`this`, `i`, `obj`, `i2`, 12) all stay as they are. A test should check that an unchanged item skips its content, that a changed index or key recomposes it, and that a restart replays the original arguments.